The mapping parameters keep the paired-reads setting under a property called "local", though the doc comment, the XML attribute "paired" and every caller mean paired-end mode. Callers read as if they toggle something unrelated. The property should be named for what it is, paired mode, with the saved "paired" XML form left as it is.

ParameterList stores a boolean field `local` and exposes it through isLocal/setLocal. The doc comment already says "paired mode: reads are chunked and mapped as pairs". readFrom and writeTo map that field to an XML attribute named "paired". So only the Java name is wrong. Code like ItemNode sending the MAP code with `isLocal() ? 1 : 0`, or ZoomGuiKernel setting it from whether forward reads exist, reads as if it concerns locality. That invites misuse.

I'll rename the field and accessors to `paired`, isPaired and setPaired. The "paired" attribute string stays exactly the same, so saved projects load unchanged and nothing needs migrating. Every caller has to move with it: ProjectChunkTest, ZoomGuiKernel, ItemNode, JobPropertyPanel and ZoomGuiKernelTest. Any other users of isLocal/setLocal across the project still need a check so the build compiles. The existing ZoomGuiKernelTest assertions on single versus paired jobs already cover the behaviour once they call isPaired.